Converting room details into the small live-info card has three problems. The card's background shows the room logo instead of the room's background image. The conversion crashes when no template manager service is registered. Converting a missing medal into noble info crashes even though the input is declared nullable. These failures break small room cards in setups where the template service is absent, or where a user has no medal. The conversions should give correct backgrounds and tolerate these missing inputs without throwing.

In toSmallLiveInfo, background is set with a ternary that checks room.background for null but then returns room.logo. That is almost certainly a copy slip. Whenever a background exists, the card gets the logo URL instead. The fix is to return room.background in that branch and keep the empty-string fallback. Next, the method fetches ITemplateManager from ServiceLocator and calls isPcDorlaNia() on it directly. The current doc comment even says the manager must be registered first. That is fragile: any caller that runs before registration, or in a context that never registers it, gets a NullPointerException.

Throwing or logging on a missing manager would still lose the card. I would rather treat a missing manager as "not a PC basic room", which is the non-special case. Evaluation then falls through to the room-info check and then to the channel logo. I will update the comment to describe that behaviour instead of the old precondition. I am not adding a null guard for room itself. Callers pass it as a required argument, and the method reads many fields from it.

toUserNobleInfo takes an @Nullable MedalInfo but calls getLevel() on it without a check. I will guard that call so a null medal yields a UserNobleInfo with no noble id set, which is its default state. Tests should cover four cases. A room with a non-null background should get that value, not the logo. A room with a null background should get an empty string. With no ITemplateManager registered, the logo should come from the non-PC branches and nothing should throw. Finally, toUserNobleInfo(null) should return a non-null object.